When every barometer sample in a batch has exactly the same value, the service currently saves nothing for that interval, because the outlier filter leaves no samples. A perfectly steady reading is valid data, so the service should still record a pressure value in that case.

Right now the filter keeps only samples strictly inside average ± stdDev. If every sample is equal, stdDev is 0 and nothing passes the strict comparison, so filteredTotalSamples is 0. filteredSum / filteredTotalSamples then comes out NaN, and according to the comment PressureSaveTask stores nothing. A flat, stable sensor ends up looking like a missing reading.

I could loosen the bounds to non-strict comparisons, but that changes which samples get excluded in ordinary batches too. A narrower fix is to check at the point where PressureSaveTask is launched: if no samples survived the filter, pass average instead of dividing. When stdDev is 0, every sample equals the average, so this is the correct value. I also need to update the comment on the filter loop so it describes the new fallback. A test should feed identical samples above 300 and check that the saved value equals that sample and is not NaN. It should also check that mixed samples still produce the filtered mean.